Several locals and one parameter in TargetParameterTracker have names that say nothing about what they hold: rv for the selector menu being built, lineArray and lArray for listener snapshots, dummy for each refresher, and rv again for the boolean that says whether setTargetEdit should create an edit. The Javadoc even reads "rv must be true", which means little to a reader. I want these renamed to describe their contents so the notification loops and the edit entry point read clearly, with no change in behaviour.

In createSelectorMenu, the method builds a SelectParameterItem, stores it in selectorMenus against the generator, refreshes its label and returns it. The local is called rv, so the reader has to infer that it is the menu. In the global notification loop, the values of listeners are copied into an array called lineArray. Each entry is cast to a WeakHashMap, its keys are copied out, and each key is cast to SelectorRefresher under the name dummy before refresh() is called on it. The per-generator loop further down does the same with lArray and dummy. setTargetEdit takes a boolean named rv and throws "Must create edit" when it is false, and its Javadoc repeats that opaque name.

Nothing is broken. The problem is readability. "dummy" suggests a placeholder when the object is a real listener being called, and rv is used for two unrelated things in the same class. The fix I'm choosing is plain renaming: menu in createSelectorMenu, refresherTables and refresher in the global loop, refreshers and refresher in the per-generator loop, and createEdit for the boolean, with the Javadoc sentence updated to match. I considered merging the two near-duplicate refresh loops into a helper, since the code clearly invites it. I'm holding back because that changes structure and how the arrays are snapshotted. A pure rename keeps review trivial, and extraction can follow separately if wanted.

Edge cases mostly concern not altering semantics. The null checks on array entries and on subSet stay exactly as they are. The toArray snapshots stay, so refreshers that drop out of the weak maps or get added during iteration behave as before. The exception message text is unchanged. I need to make sure the new local names don't shadow any field. refresher, refreshers, menu and refresherTables probably don't collide, but I'll check the class fields. The parameter name createEdit is also the name of nothing else in the method that I can see. Renaming a parameter doesn't affect callers in Java, so no other files need edits. The only text outside code that changes is the Javadoc reference.

As for tests, behaviour should be identical. Existing coverage, if any, should still pass: createSelectorMenu registers the menu and refreshes its label, stateChanged calls refresh() on every live refresher, the per-generator path calls stateChanged(null) and then refreshes that generator's refreshers again, and setTargetEdit with false still throws "Must create edit". A quick check that a registered SelectorRefresher gets its refresh() called once per notification would pin the loops down across the rename.